The Dagger factories, including ProvideUserPrefsFactory, wrap every @Provides result in an unclear helper, lp1.g_2.d. Readers cannot tell what it does. The factories should use Dagger's standard null check for provides methods, so intent is clear and behavior matches stock Dagger output.

Right now ProvideUserPrefsFactory passes the result of instance.provideUserPrefs(dispatchers2, remoteConfigSource, storageGateway) through g_2.d from lp1. From how it is used, it is probably a non-null guard that returns its argument, but the name says nothing. The same call appears in many other factories: ApiClientFactory, ConfigFactory, HandlerFactory, ProfileRepoFactory and others. So the fix is a mechanical swap across all of them, not a one-off. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, and it throws with a message naming @Provides methods.

Here I import dagger.internal.Preconditions in place of lp1.g_2 and call checkNotNullFromProvides. The other factories use the fully qualified name, which also works. Before the swap I should confirm that g_2.d has the same semantics: it returns its argument and fails on null. Otherwise null handling could change. Once no factory references lp1.g_2, it may be removable, but that needs a check. A test should confirm that a non-null UserPrefs comes back unchanged and that a null from provideUserPrefs throws a NullPointerException.